The feedback screen imports the JSON utility class under an alias, JsonHelper, while the rest of the codebase calls it by its real name. Drop the alias so this file uses the class's own name, matching the other files and making the code easier to search and read.

Right now FeedbackActivity imports com.callaro.fsutils.json.JsonUtils under the alias JsonHelper. The only place I can see it used is when the optional pics list is serialized into the feedback map before getViewModel().toFeedback(map) is called. The alias hides which class is really being called. Anyone searching for JsonUtils usages misses this call site. It is part of a wider cleanup: other screens are also losing aliases like DensityUtil, DisplayUtils and DebugSwitch in favour of the real class names.

The fix is to import JsonUtils plainly and rename the call to JsonUtils.toJson(it). Serialization behaviour stays the same because it is the same class. I could keep the alias and rename its target, but that just moves the inconsistency somewhere else. I should still check that nothing else in this file uses JsonHelper, since the import would be gone. There is no behaviour to test beyond the file compiling.